Our adapters and activities still cast every findViewById result explicitly, for example (TextView) or (RelativeLayout). On current SDKs the method is generic, so these casts are redundant: they trip lint "redundant cast" warnings and add clutter. Clean them out across the codebase without changing behaviour.

In ListAdapter.getView, the row view is inflated from R.layout.report_list when convertView is null. Then lay_list is looked up as a RelativeLayout, and text_reportname is looked up twice, once as reportname and again as t, each time with an explicit cast. Since findViewById became generic (T extends View), the assignment target is enough to infer the type, so the casts do nothing except raise lint noise. Dropping them keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. The duplicate lookup of text_reportname is already flagged by its comment. I'm leaving it alone so this stays a purely mechanical cleanup.

The same edit goes into the other adapters and into activities such as MemberActivity, ProductsActivity and ChooseImageActivity. One exception: casts on getTag() must stay, because that method returns Object. The compile SDK probably needs to be 26 or higher, so I still need to check the build config. No new test is needed. Building the project and opening each list screen confirms nothing regressed.